The barcode scanner proxy still uses its own remote-object wrapper and its own settings and result classes. The rest of the binder layer is moving to the standard Play services object wrapper and the shared parcelable classes, so this one is now inconsistent with it. Align scanBarcodes with them so the barcode path builds and stays interoperable.

Today BarcodeScannerProxy.scanBarcodes takes an app.dynamic.RemoteObject plus a ScanSettings. It writes the interface first and then the parcelable, and sends transaction code 3. It reads the reply into a typed list using BarcodeResult2.CREATOR and recycles the reply after the list is read. The creator interface and the sibling detector proxies are being moved to com.google.android.gms.dynamic.IObjectWrapper. BarcodeScannerCreator is also moving to the shared parcelables (ResponseCode in place of CreatorOptions), so this proxy has to match or the project will not compile.

I only change the types: IObjectWrapper for the wrapper, MetricsRecord for the settings argument, and VisionDetection for the result list and its CREATOR. The write order, the transaction code and the recycle-after-read all stay as they are, because the remote side depends on them. Callers of scanBarcodes probably need updating to pass the new types, and that still needs a look. A test should check that the interface is written before the parcelable, that code 3 is used, and that the reply decodes into VisionDetection objects.